The photo preview screen, along with the photo list, loading and title bases and the photo pick activity, reaches every layout, id, string, color, dimen, drawable, style and anim resource through the hand-written AppResources holder instead of the module's generated R class. Each new resource therefore needs a matching entry in that holder, and the two can drift. I want these classes to refer to resources through R directly, as Android code normally does, so the holder is no longer needed. Behaviour should not change: same layouts, ids, text, colors and transitions.

Right now PhotoPreviewActivity imports com.baidu.muzhi.common.AppResources and uses its nested groups everywhere. AppResources.Colors is used for the status bar color. AppResources.LayoutRes covers setContentView, the per-page GestureImageView inflate and the delete dialog. AppResources.IdRes covers the click handling in doClick, the findViewById calls in initViews and the dialog buttons. AppResources.StringRes supplies the "current of total" title, and AppResources.AnimRes supplies the zoom transition in finishWithResult. PhotoListFragment, BaseLoadingActivity, BaseTitleFragment and BasePhotoPickActivity follow the same pattern with their own groups, and further classes in the module probably do too.

The cost is the extra layer. Every resource must be mirrored by hand in AppResources, under names like Colors, Dimens and StyleRes that differ from R's color, dimen and style. Nothing checks that an entry points at the resource its name suggests. Since these classes live in com.baidu.muzhi.common, the module's own R class is right there, and using it removes a whole category of mismatch.

I'll swap the import for com.baidu.muzhi.common.R and map each group to its R counterpart. Colors becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, DrawableRes becomes R.drawable, Dimens becomes R.dimen and StyleRes becomes R.style. The resource names stay exactly as they are. I could instead keep AppResources and have it delegate to R, but that still leaves two names for everything and the same sync burden, so I'm replacing the call sites.

There are a few places to watch. This is a library module, so R fields there are probably not compile-time constants. The id dispatch in doClick and in DeleteDialog.onClick already uses if/else chains on getId(), so nothing has to become a switch. PhotoListFragment uses R.layout.layout_photo_list_item as a view tag key in onMovedToScrapHeap. Its getView must store the holder under the same R key, or the recycler listener silently stops clearing bitmaps. The format call for common_ask_loading_content keeps its two integer arguments, (index+1) and imageViews.size(), in all three places that set the title. overridePendingTransition stays right after finish(), as the comment requires. BaseTitleFragment's check that throws when text_base_bar_title is missing must still find that id under R.id.

Everything else that touches these resources has to move together. That includes the rest of PhotoListFragment, such as its Glide error drawable and the placeholder image, plus the remaining lookups in BasePhotoPickActivity and any other class still importing AppResources. Before calling it done I need to search the whole project for remaining AppResources references. I also need to confirm that every former AppResources entry really named the R resource with the same name. If one was aliased to something else, a straight rename would quietly change behaviour.

For verification, the build passing is the main guard, since any mistyped R name fails to compile. Beyond that I'd check the preview screen. The top bar and the mosaic button should show only when isEdit is true. The title should read the 1-based position over the total and update on swipe and after a delete. The delete dialog should stretch to the screen width and its submit button should remove the page. Leaving the screen should play the zoom animation. In the photo list, scrolled-away cells should still clear their images, which confirms the tag key matches on both sides.